Several classes keep their database handle in a field named `MainStore`, the same name as its type. Calls such as `MainStore.addSize(...)` then look like static calls on the class, which is confusing and fragile. Rename the field to follow normal Java field naming, the same way in every class that holds one. Behaviour must not change.

In this helper the private field is declared as `MainStore MainStore`, assigned in the constructor from the context, and later used to call `addSize` or `updateSize`. Which call runs depends on whether the db type is insert and whether the app type is on-sdcard. Because the field shadows the class name, every `MainStore.x(...)` reads like a static call. Java resolves it to the field, so the behaviour is correct, but a reader can't tell that at a glance. If `MainStore` ever gains a static method with the same name, the intent becomes even muddier.

I'll rename the field to `mainStore` and update the constructor assignment and all four `addSize`/`updateSize` calls. The same field pattern appears in the activities, so I'll rename it there too: the device-only tab, the sdcard tab, the main activity and the tab host. That keeps the codebase consistent, and other holders of the field still need a look. This is a pure rename with no logic touched, so the insert/update branches and the arguments stay as they are. A test only needs to confirm that the project compiles and that first-run inserts and later size updates still land in the store as before.